The app's network calls build their endpoint addresses from full literal URLs written inline in each screen. This includes the risk-tolerance questionnaire's fetch and submit calls. The hosts in these literals are not even consistent from one screen to another. Pointing the app at a different server, or fixing a path, means hunting through many fragments. Every endpoint should come from one shared place so the backend address is defined once and each request still goes to the same path.

In the appraisal fragment, loadData fetches the questionnaire with a GET. The URL comes from String.format over a literal that already ends in risk_tolerance and has no placeholder, so the "risk_tolerance" argument is silently ignored. The submit step POSTs the "sel" answers to a second inline literal. The fund account, integral mall, password and add-account screens do the same thing, and their literals do not agree on the host. That is the real problem: there is no single definition of where the API lives.

I'm importing a shared ServerUrls class and replacing each literal with a named constant, MEMBER_RISK_GET for the fetch and MEMBER_SUBMIT_RISK for the submit. I'm keeping the String.format call with "risk_tolerance" because with a parameterised constant the argument finally does something. I still need to check that MEMBER_RISK_GET ends in a %s placeholder. Otherwise the path would lose its last segment, or the argument would go on being ignored. URL encoding stays disabled for the GET, so the formatted segment is sent as it is. The other fragments switch over the same way. Their format arguments, such as fund_id, the jf and huodongOk values and the counts, must line up with the placeholders in their constants. A test should pin down that each constant resolves to the same path the old literal produced, and that the risk GET ends in risk/risk_tolerance.